On the release form, reopening the service-days picker and closing it without confirming wipes the days already chosen. Turning the area wheels and then closing leaves the submitted province, city and district out of step with the area label. Backing out of a picker should leave earlier choices untouched.

Right now, opening the date picker in AyReleaseFragment always builds a new FuWuRiQiAdapter and a new map_day with every day set to 0, so just looking at the picker throws away the days already picked. For the area, the submit request reads mCurrentProvinceModel, mCurrentCityModel and mCurrentDistrictModel. The wheel listener probably updates these on every scroll, so a turn that is then cancelled still changes what gets sent, while tv_area keeps the confirmed text. I will only build the adapter and map when map_day is null. I will also keep separate confirmed models, mProvinceModel, mCityModel and mDistrictModel, and set them only in the TAG == 5 confirm branch. Resetting the wheels on close would also work, but it is harder and easy to get wrong.

The test in ReleaseTest should cover both cases. For days, it picks Saturday, confirms, reopens the picker and closes it with imageView_guanbi, and " 周六" should still be there. For area, it confirms 河北省保定市莲池区, then turns id_province and closes, and later steps should still see the confirmed area.